Renderers in this charting code register their clickable or hover regions, and read related model state, through a mix of inconsistent names. Some check `trackRegions` and call `regions.addBox`, `addPath`, `addArea`, `addPolygon` or `addRectangle`. Others check `highlightEnabled` and call `highlighter.highlight`. The label grid uses the old region-tracking names and `drawLabel`. The model and style classes are moving to one set of names: a single `refreshEnabled` flag, a `refresher` with one `addRegion` method, and `drawTextLine` for text. The label grid needs to follow that so it keeps compiling and its legend swatches stay interactive.

Today the label grid lays out legend entries along four paths. Two step `topLeft`/`bottomRight` horizontally, both by `width`. The other two step vertically by `height` and by `-height`. On every path, each entry fills its swatch box through the point's style. Then, if `markersEnabled` and the area's `trackRegions` are both set, it registers the box with `area.regions.addBox`. Finally it writes the formatted value, with '|' replaced by spaces, using `style.drawLabel`.

The drawing area is being unified. The tracking flag is becoming `refreshEnabled`, and the region collector is becoming `refresher`. Its single `addRegion` method is overloaded for a corner pair and for a point array. The text helper on the style is now `drawTextLine`. The other renderers show the same move. SeriesChart2, TreemapChart, StackedAreaChart and BarChartPlot all swap their shape-specific add calls, or `highlighter.highlight`, for `refresher.addRegion`. With the old members gone, this class stops compiling unless it switches too.

I'll do a straight rename in all four blocks and leave the logic alone. The `markersEnabled` guard, the point passed as the region owner, the box corners, the text offset of `bottomRight.x + margin` and the translate steps all stay exactly as they are. I could pull the repeated swatch-region-text sequence into one helper, since it's copied four times. But that would mix a refactor into a mechanical rename, so I'll leave it for separately. I also need to confirm that `addRegion(Object, Point, Point)` stores a rectangle the same way `addBox` did. If it treated the two points as a path instead, hit-testing on the swatches would quietly break.

To be sure nothing else in the class still uses the old names, I should search for `trackRegions`, `regions.` and `drawLabel` across the project, not just in these hunks. For a test, I'd render the grid in each of the four layout directions with `markersEnabled` and `refreshEnabled` on. The test should check that exactly one region per entry is recorded, at the swatch rectangle, and owned by that entry's data point. A second case should turn off either flag and confirm no regions are added. A third should confirm the text is drawn at `bottomRight.x + margin` with '|' replaced by spaces.